The Filters screen's settings (minimum and maximum size, hiding old sets, enabling filters, filter profile) are never sent before group lists or internet search results load. Results ignore the user's filters and sort order. Lists should respect those settings, so users see only the sets they asked for.

Today the group list chain goes from the per-group loads straight to the set count, and that count is passed a hard-coded minAge and maxAge. The internet search chain goes from 31 straight to 40. Neither one sends the filter commands 24, 25, 29, 30 and 34. Both fragments need the same ordered sequence. If each fragment hard-coded "24 leads to 25 leads to 29", the order would be duplicated and could drift apart. So I will put the order in NBDataLoader, next to the command constants, as a small static helper. It returns the command after a given one, and -1 after the last or for an unknown id.

Each fragment still handles 34 on its own, because what follows differs: 40 in search, the count in GroupList. Sorting (39) also needs wiring, and probably the Downloads fragment too. Tests should pin down the filtered counts, for example sets over the default size limit dropping out, and the sort order.